The view lookups in the font list's ViewHolder carry explicit casts on every findViewById call, and the spacing around one assignment is inconsistent. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, matching the same cleanup elsewhere in the app.

In FontHolder's constructor, each field (tvStylishFont, tv_count, img_copy, img_share, img_love, main_card) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or CardView. findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. The img_love line also lacks spaces around the equals sign, unlike its neighbours. I'm dropping the casts and normalising that spacing. Behaviour is unchanged: the same ids are looked up into the same fields, and a mismatched view type still fails at runtime just as the explicit cast would.

I'm applying the same cleanup across the other activities and fragments that do the same lookups, and removing a redundant char cast in StylishText. Nothing else needs to change. There is no new logic to test, so a build plus a quick check that the font list still renders and its copy, share and love buttons respond is enough.